The home-launch interstitial code in the touch-lock settings talks to the Google Mobile Ads SDK through single-letter names such as g, a_2, a(), b() and c(). Nobody can tell which call loads, shows or listens. Tests also cannot stub the ad, so the 48-hour throttle can't be checked. The ad code should use the SDK's real class and method names, with behaviour unchanged.

Today AdLoadListener extends a_2 and holds a g. In a() it checks interstitial.a() and posts AdShowTask to LockManager.handler one second later. AdShowTask then calls b() on the interstitial. Both b() and c() on the listener save the current time through LockManager.saveAdShowTime. From what each does, g is InterstitialAd, a_2 is AdListener, and the listener methods are onAdLoaded, onAdOpened and onAdClosed. On the interstitial, the a() check is isLoaded and b() is show. In loadHomeAd the three a() overloads map to setAdUnitId, loadAd with an AdRequest.Builder build, and setAdListener. I'll rename everything at once in AdLoadListener, AdShowTask and LockManager so the overrides still bind. I'll update the javadoc comments that name b and c.

With real SDK types, SettingsTest can use Mockito's mockConstruction on InterstitialAd. The mock reports isLoaded as true. When setAdListener is called it fires onAdLoaded, and show fires onAdOpened. That pins down the timing: the saved time is still 0 after 999 ms and is set at 1000. For the SIM-operator case, the test should assert that no interstitial is constructed at all, instead of idling and checking the time.